The launcher's analytics always uploads event batches to one fixed address, so developers and tests cannot send them to another server. The new services library also needs the launcher's analytics to supply a stable user id for its API requests. Release builds must keep the current upload address and behaviour.

Today `AnalyticsHandler` hard-codes the events URL in the upload code that calls `HttpRequestUtil.sendPostRequest`, and the class implements nothing. The services library's entry point takes an analytics object that implements the library's interface and asks it for an id to send with requests. I will make `AnalyticsHandler` implement that interface directly rather than write a separate adapter, because the handler already owns the user id. `getAnalyticsId` returns the in-memory `distinctUserId` field and does not go through `getDistinctUserId`, which reads shared preferences. That field still needs a look: it may be null before the id is loaded or created, and the library would then send no id.

For the URL, I will look it up in the developer settings at upload time, with the current address as the default. If the settings were never initialised, the lookup returns that default, so release behaviour stays as it is. Because the lookup runs on each upload, a changed override takes effect on the next batch. The settings also need initialising at startup, and the handler must be passed into the library. A test should check that the default address is used with no override, that a set override is used, and that `getAnalyticsId` matches the stored user id.